The scripted Robolectric walkthrough runs the Prado SDK against the local server, but only through its own API: initialize, banner, interstitial and rewarded loads, and a no-fill load. The mediation layers publishers actually integrate through are never exercised: the AppLovin MAX adapter, the Unity bridge and the Amazon APS RenlaRix adapter. Their callbacks, failure paths and lifecycle go unrecorded, so a regression in any of them would go unnoticed. I want the walkthrough to drive each integration the way its host would, including misuse, and to record every callback as a step.

Right now the steps method sets the server URLs, calls Prado.initialize twice (once with a bad publisher id), waits for initialization, and runs the direct ad formats before restoring PradoRoutes.fill. Page.await polls the decor view for an HtmlViewWrapper whose WebView last loaded a URL containing a given fragment, and it returns the first match. That is fine while each widget type loads only once. It breaks as soon as I load a second banner or interstitial while an earlier one is still attached: the search finds the old WebView, and ready, shown or close go to the wrong page.

So Page.await has to mean "the next page with this URL part". I'll keep a static set of WebViews that have already been handed out and skip them in find. That is less intrusive than detaching old views or matching on unique URL parameters, which I don't control. The set is static and never cleared. Because each load creates its own WebView object, stale entries should only cost memory in a test JVM.

For MAX, the host builds PradoMediationAdapter with an AppLovinSdk and passes server parameters whose custom_parameters bundle holds publisher_id and token. A small helper builds those parameters as a lambda. Before Prado is initialized, I load an interstitial with missing parameters and show one that was never loaded, so both failure callbacks get recorded. After init, I run initialize (logging the adapter and SDK versions), a banner that I attach to the activity the way MAX's container would, an interstitial shown twice (the second show should report a display failure), a rewarded ad, and finally onDestroy. One MaxPrinter class implements all three listener interfaces and prints every callback, including the reward label and amount.

For Unity, the bridge reports back through the Unity player, which in this environment probably just logs under the UnityPlayer tag. I'll clear ShadowLog, initialize the bridge with a game object name, and wait for the first message. Then I show rewarded before any load, run banner load and hide, then interstitial and rewarded, and dump the collected messages after each phase.

APS needs AdRegistration.setContext and an ApsAd carrying a bridging extra with a placementId and adm. This is where the adapter constructor matters. It currently does compareAndSet(false, checkRenlaRixSDKClassAvailability()) && compareAndSet(false, checkRenlaRixSDKVersion()). compareAndSet(false, false) succeeds while the flag is false, so a failed class check still runs the version check, which touches the class the comment says must be left alone. Also, once a flag is true, compareAndSet(false, …) returns false, so a later constructor skips both the retry and the log. I'll change the constructor to explicit get and set: set the class flag only while it is false, run the version check only after the class is confirmed and while its flag is false, and then log on isRenlaRixSDKAvailable(). To cover this, I construct one adapter with RenlaRix.sdkVersion set to "1.10.4", then a fresh one with "1.11.0". That pins down that a failed version check is retried and not stuck.

The APS sequence then covers initialize, getSignal before and after the token-generation metric, a banner with no bridging extra, an MREC banner whose view class I record, cleanUp, interstitial fetch and show, and rewarded shown before load (I record the last ApsMetrics message) followed by a real load and show. The recorded steps are the assertions. I expect failure callbacks for every misuse, exactly one success chain per valid load, and each Page.await landing on a fresh WebView.